On the home screen, tapping the index tab does not refresh the index page as it should. The refresh actually goes to the "My" page, and the reference to the data page is lost once setup finishes. Each tab should refresh its own content when selected. Separately, the app-version check still calls the backend over plain http, while the rest of the app's API calls are moving to https. This check should follow the same scheme so the whole app behaves consistently.

In HomePageActivity's setup, one field, dataFragment, is assigned three times in a row: first to the data fragment, then to a new IndexFragment, then to a new MyFragment. Each value is handed to its own transaction before being overwritten, so the frame layouts get the right fragments. But by the end the field holds the MyFragment. The ll_index branch of the click handler calls dataFragment.onStart() to refresh the index tab, so it actually re-runs MyFragment's onStart. The index page never reloads, and the "My" page does redundant work.

The simplest fix the code points to is to stop sharing the field. I'll add indexFragment and myFragment beside dataFragment, assign each fragment to its own field, and have the ll_index branch call indexFragment.onStart(). dataFragment then keeps pointing at the data fragment, which is what its name says. The other branches of the click handler still need a look to see whether any of them reaches into dataFragment expecting a different fragment.

The version-check request in this class still uses http. The same host's calls elsewhere in the app are being switched to https, so I'll change the scheme here and leave the path and query string untouched. The IndexFragment and MyFragment classes are probably also getting no-argument constructors and onAttach overrides so they can be rebuilt by the framework. The context-taking constructors used here should keep working, but that is worth confirming. A test should check that selecting the index tab triggers IndexFragment's refresh and not MyFragment's. It should also check that the data-tab reference still points to the data fragment after setup, and that the version check targets the https scheme.